The alert popup and the confirm popup in our helper class are built by two near-identical blocks of code. Each block removes the title bar, inflates a layout, allows closing on an outside touch, sets a transparent background, fills in the title and message, and makes one button dismiss the dialog. The only differences are the layout and which button closes it. Because of this, any tweak to how our popups look has to be made twice, and the two can quietly drift apart. Both popups should keep looking and behaving exactly as they do today, built from one shared setup.

Right now `openAlert` creates a `Dialog` and configures it inline. It requests `Window.FEATURE_NO_TITLE`, inflates `R.layout.dialogalert_layout`, sets canceled-on-touch-outside, sets the content view and a transparent `ColorDrawable` background, writes the keyword and message into `R.id.alertTitle` and `R.id.alertMessage`, and wires `R.id.closeButton` to dismiss. Then it shows the dialog. `setupConfirmAlert` repeats the same sequence on the caller's dialog with `R.layout.dialogconfirm_layout` and `R.id.btn_Cancel`, and it does not show the dialog itself, because the caller sets the OK action first. The duplication is the whole problem. The two blocks differ only in a layout id and a button id.

I'll pull the shared sequence into one private static helper. It takes the dialog, the layout id, the closing button id, the keyword, the message and the inflater. Both existing methods reduce to a single call. `openAlert` still calls `show()` afterwards, and `setupConfirmAlert` still leaves showing to its caller, so its documented contract is unchanged. I'm choosing ids as plain int parameters rather than passing an inflated view or a listener. The only variation is those two ids, so there's no reason to widen the helper. Keeping it private means no public surface changes. The public `setupConfirmAlert` signature is unchanged apart from dropping `final` on a parameter, which callers can't see. The `final` moves to the helper's dialog parameter, because the anonymous click listener captures it.

The ordering matters. `requestWindowFeature` must run before `setContentView`, so the helper keeps the existing order exactly. Both layouts probably need to contain views with ids `alertTitle` and `alertMessage`. They are looked up by those fixed ids in both, so this already holds, but a future layout passed in must follow it too. If it doesn't, `findViewById` returns null and `setText` fails. The `View v` parameter of `setupConfirmAlert` was unused before and remains so.

Callers should need no changes. It's still worth a quick look at where `setupConfirmAlert` is used, to confirm they rely only on the dialog being filled and not shown. A test should pin down that after each path the title and message texts match the arguments. It should also check that the right button dismisses, meaning `closeButton` for the alert and `btn_Cancel` for the confirm, and that only the alert path shows the dialog.